The test that opens the shop's profile from the navigation header seeds and then updates the profile with a blocking write on the main thread. That is not how the app writes data. Its own writes come from other threads while the main looper keeps running. The test should write from another thread so it exercises the real path, including how the open screen picks up the change and hides the call button when the number turns private.

Right now `theHeaderOpensTheShopsProfileAndAPrivateNumberHidesTheCallButton` calls `runBlocking { profiles.replaceProfile(...) }` directly on the test thread. Under Robolectric that is the main thread. The main looper stops until the write returns, so the test never sees what happens when data changes while the UI is live and observing. That matters most for the second write. There the test expects the already-open profile screen to react to `contactPrivate = true` by hiding `imageViewCall`. A write made on the main thread may reach the observers in a different order, or with different timing, than a real background write would. So the test could pass or fail for reasons the app never meets.

I want a small helper in the test file that starts a plain thread running `runBlocking { write() }`. It then uses the existing `settle` helper to wait until that thread is no longer alive. `settle` keeps pumping the main looper, so any main-thread work the write posts can run and the wait does not deadlock. Simply joining the thread would block the main looper again. Both calls to `replaceProfile` switch to this helper. After each write, the checks stay as they are: the name text fills in, and the call button becomes `View.GONE`.